Several comments in the Find feature still describe searches by bare numeric codes: "-1" for "no search yet", "Code 5" for the N-days search, and "6, 12, 10 and 11" for the disputed, invoiceable, receivable and payable links. The code already uses named Find_Thread constants, so readers have to map numbers back to names. The comments should use the constant names so they stay correct if the code values ever change.

The code itself is already clean. The nSearch field is initialised from Find_Thread.SRCH_NONE, and the days field and the disputed link are wired with SRCH_N_DAYS and SRCH_DISPUTED_INVOICES. The comments around them still speak in raw integers, though. The nSearch Javadoc says "-1 before any" and that Refresh does nothing while it is "still -1". The tfNDays listener comment says "Code 5 is SRCH_N_DAYS". The "Disputed" branch lists codes 6, 12, 10 and 11. These numbers duplicate the constant values, and they go stale the moment a value in Find_Thread shifts.

I'll reword each comment in terms of the constants. The SRCH_NONE wording keeps the Refresh semantics. The days comment just says SRCH_N_DAYS reads this field. The disputed comment keeps only the fact that matters: of the four links, only SRCH_INVOICEABLE reads the "POs With Balance" box. Rather than restating that whole code-to-meaning mapping, I rely on the constant names. There is no behaviour change, so there is nothing for a test to pin down. It is still worth grepping the rest of the file, and probably Find_Thread, for other comments that cite bare search codes.